The sync service still hosts the adapter from the old app.sync2 package. Other parts of the app have moved to the com.zennezo.content sync adapter. The service needs to run that adapter, set up for account and profile sync, so the system sync framework reaches the current sync logic.

WTESyncService keeps one static adapter behind syncAdapterLock. It lazily builds a WteSyncAdapter from app.sync2 using the application context, and it hands out that same instance to every binding. The adapter now lives as WTESyncAdapter in com.zennezo.content, so the service has to point there. I change the import, the static field type and the construction. The class doc comment should also say that this adapter covers account and profile sync.

The new constructor takes a boolean beside the context. I pass true. I think that is the usual auto-initialize flag of AbstractThreadedSyncAdapter, but I still need to check WTESyncAdapter's constructor to be sure. The lazy, lock-guarded creation and the use of the application context stay as they are. That keeps a single process-wide instance and avoids leaking a service context. Anything else that still refers to app.sync2.WteSyncAdapter, or reads WTESyncService.syncAdapter by type, needs a look. A test should check that binding the service returns the binder of a WTESyncAdapter, and that repeated onCreate calls reuse that one instance.